The method in FeaturePresenter that loads a feature's details names its first parameter `termId`, and its javadoc and inline comment do the same. The value is actually a feature's id. The misleading name confuses callers and readers, so the parameter and its comments should say featureId.

`loadFeatureDetail` builds a `FeatureDetailRequest`, puts its first argument into the request's id field via `setId`, and sets the school id. It then calls `FeatureDetailService().getFeatureDetail`. Both the parameter and the javadoc call that first argument `termId`, and the comment says "termId is sent in the request's id field". Since the request fetches a feature detail, the id is a feature id, and the term wording probably came from similar code written for terms. That leaves readers unsure what to pass.

I'll rename the parameter to `featureId` and update the javadoc `@param` and the inline comment to match. Behavior doesn't change: the same value still goes into `setId`, and the method signature's types stay the same, so callers compile unchanged. Callers still need a look to confirm they really pass a feature id and not a term id. A test could check that the request's id equals the first argument passed.